Reading the full local log and counting log rows leave their database cursors open, so every call leaks a cursor until garbage collection reports it. Both should close what they open, and the existing local-log test should catch any regression.

Robolectric's ShadowCloseGuard records a stack trace for each cursor that is finalized without being closed. I suspect LogRepository.getFullLog and EntityRepository.count are among the offenders: they probably query, read the result and return without closing the cursor. The fix probably belongs in those methods, closing the cursor in a finally block or try-with-resources. I still need to check how each one reads its cursor so that the close runs on every path, including an empty result. Closing at each call site would not work, because neither method hands its cursor back to the caller.

In the test that trims the log, I will read the log and also call count with "message = ?" and "line 9999". That call should return exactly 1. It also shows that count still works once it closes its cursor.

After that, I will go through ShadowCloseGuard.getErrors() and assert that no stack trace contains "getFullLog" or "EntityRepository.count". Matching on those names ignores unrelated leaks elsewhere, and I need Arrays for the check.